Many source files use the @NonNull annotation without importing it, or take it from a project-local NonNull type, so the build fails or the annotation means different things in different files. Every file should use the AndroidX annotation, so nullability is marked the same way across the project.

The subscription purchase coordinator, SubscriptionPurchaseCoordinator, probably puts @NonNull on its members or parameters but imports only AtomicReference, the Kotlin function and intrinsics types, and the like. Nothing brings in a NonNull annotation, so the name either fails to resolve or depends on some same-package type. A few other files already import unnamed.NonNull explicitly. I want one source of truth, androidx.annotation.NonNull, which tools and Kotlin callers understand. I don't want to keep or add a local annotation type.

The fix for this file is one import. It sits beside the existing imports and comes before the SourceMap annotation and the class. An explicit single-type import also takes precedence over any NonNull type in the same package, so the meaning is fixed. The same import has to go into each file that uses @NonNull. Files importing unnamed.NonNull switch to the AndroidX one, and the androidx.annotation dependency still needs a check. Nothing at runtime changes, so the real test is that the whole project compiles and no reference to the local NonNull is left.